The checkout address step is out of line with the models and navigator it depends on. The user model has no address observations ("reference") for the list and form to show, and the address-list and analytics calls don't match the current names. The step should build, show the user's reference with the list or the form error, and report screen-view and add-address-info events.

Right now the presenter's onStepLoaded copies only the address list from the reloaded step into the held step, which only works once attachView has set it. applyStep shows the address list, or the form error when there are no addresses, and passes step.getUser().getReference() either way. The user model has no such field yet, so I add a reference string serialized as "reference" with a getter on CheckoutUserModel. The address model's list accessors are probably now getList and setList, so I switch to those. I rename the calls rather than add aliases so each concept has one name.

On the navigator, the step tracking becomes trackScreenView(stepKey) and the submit event becomes trackAddAddressInfo. The navigator and address model need a look to confirm they offer these names. In submitAddress, the old postal code is still read before saveAddress. The reference can be null when the payload omits it, so the view has to cope with that. Tests should check four things: onStepLoaded replaces only the list, trackScreenView fires only when track is true, submitAddress sends the add-address-info event, and both view branches receive the reference.